The marketplace test helper that looks up a fragment in an activity only checks the activity's top-level fragments. The marketplace buy listing sits inside another fragment, so a test that asks the home screen for it fails with "no … in …". Tests need to reach fragments nested at any depth, so the buy-on-a-sell-advertisement flow can be tested end to end.

Right now `Market.fragment` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If none matches, it throws an AssertionError naming the type and the activity. Fragments added through a child fragment manager never appear in that list. The new trade test needs `MarketplaceBuyListingFragment` from the home activity, and that fragment probably lives under a tab or pager host fragment, so today's lookup misses it.

I'll split the search into a private recursive helper. It takes a `FragmentManager`, checks each fragment, then descends into that fragment's `getChildFragmentManager()` and returns the first match or null. The public method keeps its signature and its assertion message and only throws once the whole tree comes up empty. Recursion fits better than checking one extra level because I don't know for sure how deep the host goes. The first match is returned in depth-first order, so a nested match under an earlier fragment wins over a top-level match later in the list. The test should confirm that a nested listing is found, and that it has rows to tap.